Several names in the home screen fragment no longer match what the code does. The resume observer field is named as if it handles native ad events. The method called at the start of every click has a vague "activity flag" name, though it marks a permission as pending on the main activity. The click comment refers to a billing flag that the code never sets. This misleads readers and reviewers. The names and the comment should describe the actual behaviour, and runtime behaviour must not change.

At the start of onClick, HomeFragment calls setActivityFlag. That method sets mainActivity.permissionPending to true, but only when activity is non-null. The comment under the call says billingFlag is set before the detach check, and no billingFlag is touched there. The field nativeAdEvents is a ResumeObserver(this, 2). onResume attaches it to resumeEvents with viewLifecycleOwner, and onPause removes it. Nothing here involves ads. These are naming problems only.

I'll rename the method to setPermissionPending so it matches the field it writes. I'll fix the comment to say permissionPending, and keep its point that the flag is set before the activity, view and isDetached check. I'll rename the observer field to listRefreshObserver. I'm inferring that purpose: what ResumeObserver does with this and 2 still needs a look to confirm the name fits. I'm renaming rather than restructuring. Moving the flag call below the detach guard would change behaviour, and the comment records that the current order is intentional.

setActivityFlag is public, so I need to search the project for other callers before renaming. I expect none, since nothing outside this file is meant to change. The observe and removeObserver calls must both use the new field name, so the same instance is still attached and detached. A test should check two things. A click sets permissionPending on MainActivity even when the fragment's view is gone. The observer is attached on resume and removed on pause. Both should behave exactly as before the rename.